On the baseball score settings screen, the match-sort switch does nothing when you tap it. The toggle flips visually, but the choice is never stored. When the settings are opened again, the switch is back off, and the rest of the app never learns the user's sort preference. It should behave like the other switches on the screen: save the choice, keep it across reopenings, and tell other screens that the baseball setting changed.

The activity registers one shared `checkListener` on the notification push switch and on the three checkboxes for voice, vibration and pan score. The mapping method turns a switch id into a preference key. Notification push, voice and vibration also update `Constants.ScoreBaseballSet`, and pan score only saves its key. An id that is not listed leaves `attPush` empty, so nothing is saved, toasted or posted. `tvMatchSort` never gets the listener, so toggling it stores nothing, and its state is lost when the screen is rebuilt.

The fix is to attach the same `checkListener` to `tvMatchSort` and add a branch for `R.id.tv_match_sort`. That branch calls `setMatch_sort(isChecked)` and uses the key "base_t_matchSort_Base". The shared listener already saves before posting, and the bus subscriber reads the value back from SpUtil, so reusing it keeps that order. A separate listener would have to copy that logic. I also update the doc comment ("other four") and the event-bus comment, since the keys posted now include one more. The existing comment warns that `setChecked` fires this listener, so a later programmatic restore of the sort state would save, toast and post again. The restore code for the sort switch still needs a look to see whether it runs before or after registration.

A test should open baseball settings with match sort reset to false and assert the switch starts unchecked. It should tap the switch and check both the switch and `getMatch_sort()` are true. Then it should reopen the settings and assert the switch is still checked. The teardown should reset `setMatch_sort(false)` so other tests are not affected.